Views built as pages inside a pager have no activity of their own until they are built. Code that asks such a view for its activity during that time gets nothing back, even though the module's router knows the hosting activity. Separately, presenters show and hide the progress indicator from request callbacks that can run on any thread, so the fade animations sometimes run off the main thread and misbehave or crash. Both should just work.

Right now getActivity returns the activity field directly, so it stays null until the view is built. Pagers build their pages' views with getActivity, so a page that hasn't been built yet hands them null. The activity they need is already reachable through the screen's module router, via getHostActivity. I fall back to that only when activity is null. The full chain screen, getModule and getRouter is null-checked because any link may be missing early on. Once the view is built, its own activity wins, so built views behave as before. I also document the fallback on the method.

fadeInProgress and fadeOutProgress call view.animate() on progress. Presenters call them from doOnSubscribe and doFinally, which run on whatever thread the request uses. I keep the call sites in the presenters as they are and make these two methods thread-agnostic. If the current Looper is the main one, the animation runs immediately, which keeps the existing main-thread behaviour synchronous. Otherwise I post it to a Handler on the main looper. One edge case is a post that lands after the view is torn down; fadeIn and fadeOut still act on progress then. Tests should check the getActivity fallback, both with and without a router, and that calling fadeOutProgress from a background thread runs the fade on the main thread.